The book-detail share board listener calls the Umeng share SDK and its media classes through short, cryptic names such as `h`, `f`, `l`, `j`, `a` and `b`. These names don't match the SDK's documented API, so the code is hard to read and fragile against the library. The listener should use the SDK's real API and keep the current share behaviour exactly as it is.

Right now `BookDetailShareBoardListener` implements `ShareBoardlistener` through a method named `a` that takes a `shareboard.h` and a `b.f`. It tells the two copy buttons apart by comparing the field `b` against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl", and shows a toast for each. For any other platform it builds a `media.l` from `AppConfig.SHARE_URL + target.memberBookId`, with no separator between them. It sets the title, description and a `media.j` thumbnail through `b(...)` and `a(...)`, which are unclear. Reading it, I have to guess which `a` sets the description and which sets the thumb. The sibling `HomeRecomendBookDetailShareListener` and the Glide call sites have the same naming problem, so I'm cleaning them up together rather than renaming one file at a time.

The fix is to spell everything in the SDK's real API. The callback becomes `onclick(SnsPlatform, SHARE_MEDIA)` and the keyword check uses `mKeyword`. The media is `UMWeb` with `setTitle`, `setDescription` and `setThumb(new UMImage(...))`. I'm keeping fully-qualified names so the imports don't change. The toast texts, URL building and `target.shareListener` callback should stay identical. The project still needs to compile against the SDK jar that exposes these names, so the build setup may need a look. A test should check that each copy keyword shows only its toast, and that any other platform shares a UMWeb whose URL is SHARE_URL followed directly by the id, with the expected title, description and thumb.